The project carries a standalone `CrashReporter` class that duplicates roles `network.state.NetworkStateMonitor` already fills: a sampling decision, an interpreter scope with variables, an action-mode callback wrapper with cached menu wrappers, and a static error report. The two copies can drift apart, and c_2 ends up relying on the duplicate instead of the monitor. I want one implementation. Code that says `CrashReporter`, including c_2, `JsonErrors` and the data module's bindings, should run on the monitor's behaviour. Scoping, error reporting and action-mode handling must keep working as before.

Today `CrashReporter` is its own class. It has four constructors, but the static report role uses none of them. `newScope` builds a child with a parent link. `define` stores into a map keyed by a nullable name. `wrapMode` builds a `SupportActionModeWrapper` from the stored context. The static `report` only logs to `Log.e`. c_2 casts its untyped `r` field to `CrashReporter` and calls these members in several places: `g` builds a child scope, the two config parsers report exceptions, and `y` and `z` handle destroying and preparing an action mode.

`NetworkStateMonitor` already covers every one of these roles. So I am making `CrashReporter` a typealias for it rather than keeping the class and syncing the two. The name stays valid, so `JsonErrors`, the injection module and c_2 keep compiling against it. The catch is that every member call has to move to the monitor's names. `newScope` becomes `newChildScope` and `define` becomes `defineVariable`. `report` becomes `captureThrowable`, and `wrapMode` becomes `getActionModeWrapper`. The framework callback is read from `contextOrSource`, the menu-wrapper cache from `callbacks`, and the context from `logger`. Those field names are unclear for what they hold, so before relying on them I still need to confirm in the monitor that each one holds what the old field did.

`defineVariable` takes a non-null `String`, so in `g` the cast on `s` tightens from `String?` to `String`. The old `define` accepted a null name; now a null `s` would throw at the cast. I need to check that `s` is always set when `g` runs. In `z`, the cache must still live on the wrapper instance, so repeated prepares reuse one `MenuWrapper` per menu. `captureThrowable` probably does more than log; I should check that it has no side effect that is wrong inside these catch blocks. In the service-state handling I also drop the `fieldReader!!.h(serviceState)` call. The monitor probably covers that read by another route, but I still need to confirm that no field it filled goes unset, and that dropping it does not change whether a null `fieldReader` throws there.

Elsewhere, `JsonErrors` switches to `captureThrowable`. In the data module, the `CrashReporter` single gets the qualifier "crashReporter", and both c_2 mappers fetch it by that name. The type is now the monitor's, so an unqualified binding could probably clash with an existing `NetworkStateMonitor` registration. Other users of the old constructors or members probably need the same renaming, and I will search for them.

Tests should pin down several things. `g` returns a child scope whose parent is `r` and which holds the value under `s`. A JSON failure in either config parser still returns the fallback config. `y` calls `onDestroyActionMode` on the stored callback and removes the pending popup callback when one is present. `z` calls `onPrepareActionMode` with a menu wrapper that is created once and reused on the next call. Both mappers resolve the same named reporter instance.